The news presenter's `source()` uses unclear RxJava names: the return type is `rx.e_2` and the mapping call is `.c`. Readers cannot tell it is an `Observable` pipeline. It should read as plain RxJava, matching what the sibling news and promo presenters are also being moved to.

`AllNewsPresenter.source()` calls `newsService.getArticles(cityId, cinemaId)` and wraps each result's `articles` into an `AllNewsViewModel`. It is typed as `e_2<AllNewsViewModel>` imported from `rx`, and the transformation is `.c { }`. Those names say nothing, so anyone reading or overriding `source()` has to guess that this is an Observable with a map. The sibling presenters (NewsInfo, AllPromo, PromoInfo) carry the same opaque `e_2`/`e`/`.c` forms, and they are being switched together to `rx.Observable` and `.map`.

I only change names, not behaviour: the import becomes `rx.Observable`, the return type `Observable<AllNewsViewModel>`, and `.c` becomes `.map` with the same lambda. This only compiles if `getArticles` and the `source()` declaration in `ContentAttachPresenter` also use `Observable`, so those still need a look. A test should check that `source()` emits an `AllNewsViewModel` holding exactly the articles returned by the service.